Code that posts EventBus events uses several unrelated event classes: EventMessage here, plus other MessageEvent, BusEvent and BaseEvent types elsewhere. Subscribers listen for one type and can miss events posted as another. Every screen should post and receive one shared event type carrying a code and an optional payload.

Right now the collect toggle in MenuDetailsViewModel flips foodDetail's collect flag, calls notifyChange, and posts EventMessage(1003) so other screens know the collection list changed. EventBus routes by event class, so a subscriber typed on a different event class never receives that post. Across the project the same idea is spread over several classes in different packages. BaseActivity listens for a generic BaseEvent, and RechargeMain3Fragment listens for a generic MessageEvent. That mismatch is the real cause of the risk.

I am settling on one non-generic MessageEvent in app.modules.base.common.event, with an int code and an optional data payload. Here the fix is only the import and the constructor call; code 1003 stays the same. I am not keeping EventMessage and converting between the types, because that leaves two types for subscribers to guess at. Whoever listened for EventMessage(1003) still needs a look so it subscribes to the new type. A test should check that toggling collect posts a MessageEvent whose code is 1003.